The mandatory-steps card view still goes through in-house wrapper modules for two things: logging (`logging.Logger`) and turning button taps into Rx observables (`viewclicks.ViewClickObservables`). Other screens are moving off these wrappers. The view should log and expose its three action-button clicks through the same libraries the rest of the app is standardising on, so the wrappers can eventually be dropped. Its behaviour for callers must not change.

Right now `clickButton1`, `clickButton2` and `clickButton3` each wrap one of `bt_action1`, `bt_action2` or `bt_action3` with `ViewClickObservables.clicks` and return `Observable<Any>`. Each one looks the view up with `findViewById` every time it is called, so callers have to subscribe after inflation. The bitmap download helper catches exceptions from `URL(urldisplay).openStream()` and decoding, logs them with `Logger.e(e)`, and returns whatever `mIcon11` holds. Sibling views are switching the same kinds of calls to Timber and RxBinding2. I want this file to match them rather than keep its own wrappers or add another layer of indirection.

I'll swap the imports for `timber.log.Timber` and `com.jakewharton.rxbinding2.view.RxView`. Then `Logger.e(e)` becomes `Timber.e(e)` and the three click methods use `RxView.clicks`. The method signatures stay as they are. RxBinding2's `clicks` is probably typed as an Observable of its `Notification` object, so I should check that it still satisfies the `Observable<Any>` return type. I should also check that Timber has a tree planted somewhere, or these logs go nowhere. The lazy lookup in each method stays unchanged, which keeps the subscribe-after-inflate caveat in the doc comment valid. A test should subscribe to each click method, call `performClick` on the matching button, and assert that exactly one emission arrives on that stream only. It should also check that a failed image download still returns null instead of throwing.